The generated protobuf enum classes, such as ActionPOIProtos$ActionPOI$Type, wrap descriptor lookups in redundant explicit casts to EnumDescriptor and EnumValueDescriptor. This adds noise and is inconsistent across the code base. The lookups should read cleanly without casts, and behaviour must stay the same.

In ActionPOIProtos$ActionPOI$Type, getDescriptor() fetches the first entry of the parent message's getEnumTypes() and casts it to EnumDescriptor. getValueDescriptor() indexes getDescriptor().getValues() by this.index and casts the result to EnumValueDescriptor. The casts only compile away cleanly if those lists are typed generically, so they add nothing. That the lists are typed that way is probably true, but I still need to check the descriptor classes before relying on it. If they return raw lists, removing the casts breaks the build.

I am removing only the casts and leaving the lookup logic alone: the same index 0, the same this.index, and the same return types. The sibling enums (BlockLink, Vehicle, RouteResponse, Action, Contact and others) carry the same pattern and get the same cleanup. That includes Contact's getDescriptorForType cast, which needs no cast at all. A test should confirm that each enum's descriptor and value descriptors resolve to the same objects as before.